Deleting a security key workspace by its id removes nothing, and checking whether one exists by id gives the wrong answer. Both operations match on the wrong column. They should match the row's own id, so that records are actually removed and existence checks are correct.

In SecurityKeyWorkspaceDao, deleteById takes securityKeyWorkspaceId, but its query filters on workspace_id. The parameter is the row's own id, so the delete matches nothing, or it matches by coincidence. exist has the same problem: its subquery compares against workspace_id. I'll point both queries at the id column. find keeps filtering on workspace_id, because it really is a lookup by workspace. I'm not adding a separate by-workspace delete, since nothing here suggests one is needed.

The exist parameter is still called workspaceId, which is now misleading. Callers of exist probably need a look to confirm they pass the entity id and not a workspace id. The Room implementation class has to carry the same SQL strings for the delete statement and the exist query, or its behaviour will disagree with the annotations.

A test should insert an entity whose id differs from its workspace_id. It should check that deleteById with the id removes the row and that exist returns true for the id. Passing only the workspace_id should neither delete the row nor report it as existing.